When the server can't report a file's size, the download goes ahead with a negative end position and ends up wrong or silently skipped. That failure should surface as an error. Also, removing a finished book from the download queue can race with other queue operations, which can corrupt the queue.

In the download thread, nEndPos comes from getFileSizeFromServer(downloadURL), and the code immediately compares nStartPos < nEndPos. That helper probably returns a negative value when the size lookup fails. If it does, the comparison is false and the write path is skipped, so a failed lookup looks like a finished or no-op download instead of an error. I'll throw an IOException carrying the value right after the lookup, so the existing IO error handling around this block deals with it. Zero stays allowed, because only values below zero mean "unavailable".

Separately, the completion path calls mDownloadQueue.remove(downloadInfo) from a worker thread without a lock. I'll wrap the null check and the remove in synchronized (MXRDownloadManager.this) so it uses the manager's monitor. I still need to confirm that the other queue mutations lock on the manager instance. A test should confirm that a negative size produces an error callback, not a success.